The doubt comments screen has several small but visible bugs. Tapping an audio comment can try to play the first attachment even when that attachment is an image. The play/pause button shows the wrong icon after toggling. Deleting a comment or sending an audio comment more than once in a session stacks up observers, so results get handled repeatedly. A 405 or other error response whose body is missing or not JSON crashes the screen, and a network failure while adding a comment gives the user no feedback at all. All of this should behave correctly and fail gracefully.

In the comment adapter's bind code, the loop over item.attachment picks which of the audio and image views to show based on each URL's extension, and the last entry wins. The audio click handler, though, always calls playAudioFile with item.attachment[0].doc_url. When a comment carries an image first and a .wav second, the audio view is shown but the player gets the image URL. I'll have the audio click pick the last attachment whose doc_url ends with ".wav", which matches the "last one decides" rule in the loop. That means passing a nullable string, so I still need to check that playAudioFile's parameter accepts null and treats it as a no-op rather than crashing. The image click keeps using attachment[0], and I'll update the comment above the loop so it says so.

The player toggle has its two icons backwards. When playback pauses it sets ic_pause, and when it resumes it sets ic_play. The button should show the action the user can take next, so pausing should show ic_play and resuming should show ic_pause. I'm leaving the path that first sets the data source alone.

The delete flow and the audio-attachment flow both call observe on getDeleteDoubtCommentDetails and getAddDoubtAttachDetails every time the action runs. Each call adds another observer, so the second delete handles the emission twice, shows duplicate dialogs and maybe reloads twice. The simplest fix that keeps the current structure is to call removeObservers for this activity right before observing. The alternative is to move each observe into onCreate once, which would mean reworking how the Resource states drive the HUD. I'm choosing the local fix because the sibling screens CommunityComment and HomeComment get the same removeObservers treatment, so the pattern stays consistent across all three.

In the Retrofit callback for adding a comment, both the 405 branch and the else branch build JSONObject(response.errorBody()!!.string()). A null body or one that isn't JSON throws inside onResponse and takes the screen down. I'll wrap the parse in runCatching and fall back to an empty JSONObject. For 405 the update-app alert then gets an empty message. For the generic branch I'll have optString fall back to "Please Try Again !!!" so the user still sees something readable. In onFailure the code only dismisses kProgressHUD. I'll add a short toast with the same text via showToastShort, and reword the comment there to say a message is shown while the file and text are kept for retry.

Edge cases: if a comment has no .wav attachment at all, the lookup returns null, which is exactly why playAudioFile's null handling matters. Calling removeObservers on LiveData that has no observers yet is harmless. Because LiveData replays its last value to a newly added observer, re-observing may still redeliver a stale result. Removing the old observer doesn't change that, so it's worth checking whether the view model resets the value.

A test should check four things. A comment with an image then a .wav plays the .wav URL. The pause/resume toggle shows the matching icons. Two consecutive deletes produce a single handler invocation each. A 405 or 500 response with an empty or non-JSON body shows an alert instead of crashing. A simulated network failure shows the retry toast and leaves the comment text in place.